The callback overrides of BaseHttpCallBack give their first Object parameter a different name on almost every screen: data, tag, obj, requesCall, arg0. None of these says what the argument actually holds, and "data" is misleading next to response.getData(). Anyone reading or writing a success or failure handler has to dig into the base class to learn what it is. I'd like every onResultSuccess and onResultFail override across the app to use one consistent, descriptive name for that argument, with no change in behaviour, so the handlers read uniformly.

Today RegisterActivity has several anonymous BaseHttpCallBack<GeneralResponse> subclasses. There is the invite-code check, the nested phone-code check inside it, the plain phone-code check used when no invite code is entered, and the SMS send. Each overrides onResultSuccess with a first parameter called data, and all but the invite-code check also override onResultFail with a first parameter called data. Other screens call the same parameter data, obj, tag, requesCall or arg0. The body of every handler works only with the typed second argument, for example result.getCode() and result.getReport(). The first argument is only passed on to super in the invite-code success handler.

The need is readability, not a bug. The name "data" is confusing here because the typed response objects have their own getData(). Someone could easily mistake the Object for the parsed payload. I'll call it rawResponse everywhere, since it is probably the unparsed reply the base class received. I still need to look at BaseHttpCallBack to confirm that name is accurate before committing to it across the project.

Renaming only the parameter is the least invasive option. I could change the base class signature to something typed, or drop the argument entirely. Either would touch the HTTP helper and every caller's contract, which is far more than a naming cleanup should do. A parameter rename in an override has no effect on dispatch. Java matches overrides by type, not by name, so callers and the base class stay untouched.

The edge case to watch is the nested callback. The inner onResultSuccess sits inside the outer one, and both currently use data and result. The inner parameters shadow the outer ones, and the inner body uses neither, so the rename is harmless. I'll keep the second parameter's name, result, as it is, and only change the first. Every super.onResultSuccess call must forward the renamed variable. Other files follow the same pattern: NewPsdActivity, ForgetPsdActivity, ErweimaActivity, ColumnReplyActiviy and PointGoodsAdapter. In PointGoodsAdapter the parameters are final, and that modifier must stay. The remaining callback overrides elsewhere in the project need the same pass so the convention is complete.

No behaviour changes, so the main check is that everything compiles and the registration flow behaves exactly as before. A correct invite code should lead to phone-code verification and then RegisterSetpsdActivity. An invalid one, or a failed verification, should show result.getReport() in a toast. Sending the SMS should still show the toast and restart countdownRunnable. A quick search for the old parameter names in callback overrides will confirm none are left.